In the notification list, rows sometimes show a picture or description that belongs to a different notification. This happens after scrolling when the current item has no image or no message. Each row should show an image and description only when its own notification has them. Separately, searching the list can crash when a row's resident name is missing (null). Such rows should be matched on facility name, the same way rows with an empty resident name already are.

In onBindViewHolder the adapter sets notification_ImageVIew and textView_Description to VISIBLE when the item has a non-empty image or message. Nothing ever hides them again. RecyclerView reuses holders, so a holder that once showed an image or description keeps it visible for a later item that has none. That item then shows stale content from the earlier notification. The fix is to give both conditionals an else branch that sets the view to GONE, so every bind sets visibility outright. I could reset visibility once at the top of the bind, but an explicit else next to each check keeps each view's state in one place. Other adapters probably have the same pattern and need the same treatment.

In the filter, mArrayList.getResident_name().equals("") throws if the name is null. I'll treat null the same as empty, so those rows fall back to the facility-name substring match. getFacility_name() could also be null and would still throw in toLowerCase(). That still needs a look.

Tests should bind an item with an image and description, then rebind the same holder with an item that has neither, and check both views are GONE. They should also check that filtering a list containing a null resident name doesn't crash and matches on facility name.